In the diary entry screen, tapping a question's "Yes" a second time takes the answer back. What should follow is that the question shows "No" and the saved entry records "No", not an unanswered value. Nothing guards this today. It matters for fever and especially cough, whose "Yes" also shows the cough types. A regression could quietly store a blank answer, so the behaviour needs to be pinned down.

The behaviour lives in the create screen, CreateAlnoRoActivity. Each question row, such as feverState and coughState, holds chipYes and chipNo Material chips. I only need to check the expected outcome end to end, not change screen code. That makes this a test in DiaryJobsTest. I open the screen from the dashboard with testing.Medications.plus on fabAlnoRo and read the EXTRA_TIMELINE_UUID extra, so I can find the record afterwards. For both rows I tap "Yes" twice, letting things settle after each tap, and assert that chipNo is checked. Fever is the plain yes/no case. Cough matters too, because its "Yes" also reveals extra choices, and taking it back might leave that state half-set.

Checking the chips alone is not enough. The real risk is a null or unanswered value being persisted even though "No" looks selected. So I tap buttonSubmit, open a default Realm, refresh it, and look up the item with DBoxRecords.findTimelineItemByUuid. I assert that the symptom's diary entries map to exactly one pair, with getHasFever and getHasCough both false. Comparing to a single-element list also catches a double save. I still need to confirm that the current screen code passes this test. If it does not, the toggle handling will need a look.